On the payment's detail tab, if I type the start of a KNP code and pick a match from the filtered drop-down, the description field often fills with the wrong text, usually that of the entry at the same row in the full list. The description must match the KNP that was actually picked.

Right now the item-click listener on knpInput uses the clicked `position` as an index into `dataManager.getPurposeLabels()`. The drop-down filters as the user types, so that position is relative to the filtered list. It is not relative to the full list. Pick "321" after typing "32" and the position is probably 0, which gives the label of whatever comes first in getPurposeValues. The only time the label comes out right is when nothing has been filtered out before the tapped row.

The fix is to take the tapped item from the adapter with `adapterView.getItemAtPosition(position)` and find its index in `getPurposeValues()`. That index then works for the labels list, as long as labels and values stay index-aligned, and I'll state that in the comment. A lookup by value is simpler than tracking the adapter's filter state. It does assume the values are unique and that the adapter item equals the stored value, which I should confirm. If indexOf returned -1, get would throw.

The test should type "32" on the detail tab, pick "321" and assert that the description reads "Оплата аренды".